The home feed's load-more footer has no test against the backend replacement. Nobody checks that reaching the end of the first home page fetches the next page and that its shelves then appear, so a break in pagination could go unnoticed. I want a Robolectric test for the "home" route that signs in the same way the settings test does, shows the screen, waits until there is no next cursor and loading has stopped, and then checks that no page failure was recorded and that a shelf from the second page is on screen.

Today the sign-in and screen-hosting logic lives inline in settingsChangesTheDisplayNameAndSignsOut. It installs InMemoryKeyStore, starts the backend, clears ConfigurableStrategy.cachedComponent, builds an OfflineMusicViewModel, waits until auth leaves LoadingState, signs in as ana@fenravel.test and waits for SignedInState. After that it builds an Activity, a NavigationHost and an f30 view, and sets content that collects vm.uiState and opens a NavHost whose single route is hard-wired to "settings" with a CollectionScreenContent. The private await helper, which polls uiState for a predicate, is also usable only from this class. A home test would need all of this again, just with a different route and content.

I am not going to copy it into the new test. I will pull it out into package-visible static helpers on the settings test class. signedInAna does everything up to SignedInState and returns the view model. show takes the view model, a route string and a function from (NavigationHost, collected ui state) to the screen content. It hosts that content in the NavHost, idles the main looper and returns the f30. await loses its private modifier. The comment already expects the sign-in and await helpers to move into ScreenTests once the "tidy" helper lands, so I am only widening visibility for now and noting that the home test depends on them. The settings test shrinks to a call to signedInAna and a call to show with a lambda that builds the same CollectionScreenContent, so its behaviour should not change. The content is built inside the composition lambda through content.apply, so the screen still gets the same nav and ui objects as before.

The new home test has a few traps. The footer can only load more if the first page actually has a cursor, so the test first waits for s.home.home to be non-null and asserts that nextCursor is non-null. Without that guard the test would pass trivially. It then shows "home" with ContentLambda built from empty lists and sets. Reaching the footer should trigger the load, so the test waits until nextCursor is null and isLoadingMore is false.

The test should pin three things. pageFailure must be null, because a failed load could also leave loading false. The looper must be idled so the new shelves get composed. A shelf title from the second page, "Lançamentos", must be found through ScreenTests.find. The @After hook clears cachedComponent, as the settings test already does.